The trips test in the playback suite picks a day in the route screen's date dialog twice, by copying the same open-dialog, set-date, confirm steps each time. It then checks that "No results" covers the earlier day's list using four lines that are also copied into the alarms tab test. Other suites repeat blocks the same way, such as the "dialog is most of the screen wide" check. These copies make the tests long and easy to let drift apart. The wanted outcome is the same coverage, with each of these checks and steps written once and reused.

Right now the trips test taps `changeday`, takes `ShadowDialog.getLatestDialog()`, and builds a `Calendar` one day back. It pushes that date into the `date_select_date` DatePicker and taps `date_select_confirm`. For the empty day it does the same again on a second dialog, moving the same `Calendar` one more day back. After that it casts `common_loadingview` to `LoadingView` and waits for `views_loading_no_result` to show. It then asserts that the loading view's first child is opaque and exactly as tall as `common_listview`. The alarms tab test repeats that check almost word for word against its own `common_listview`.

The only thing that differs between the two date picks is how far back to go, so I'll pull them into a private static `chooseDay(Activity route, int daysAgo)` in this class. Each call will build a fresh `Calendar` and subtract `daysAgo`. The second call then asks for 2, because the shared calendar that stepped back twice goes away. That gives the same dates as before, computed from today each time instead of one after the other. The helper stays in this test class, since only the trips screen uses this dialog. The `yesterday` string is still built with `day(1, ...)` to match.

The "No results covers the list" check goes into `AppDriver` as a static `assertNoResultsCoverTheList(Activity)`, since two suites need it. I could have put a local helper in each test, but that would keep two copies. Inside `AppDriver` there is no JUnit `assertTrue`, so it will throw `AssertionError` with a message. If the wait times out, the message says no "No results" was shown. If the child isn't opaque or its height differs, the message names the cover view. It uses plain `View` and `ViewGroup` with `getChildAt(0)` instead of `LoadingView`, so both tests can drop that import. The dialog-width check used in the account tree and alarm settings tests moves to `AppDriver` the same way, still requiring at least three quarters of the screen's decor width. The other suites get small local helpers of their own: the admin sign-in steps in the account tree test and the camera confirm in the media center test.

One edge case is failure messages. The old `assertTrue(waitFor(...))` failed with no text. Now a timeout gives a readable reason, and a height mismatch prints the view instead of the expected and actual numbers. That is a small loss of detail, but it still fails for the same conditions. I also need `waitFor` to be reachable without a class prefix inside `AppDriver`, which it is as a static there.

Nothing in the app changes, so the tests should pass just as before. What they must keep checking: picking yesterday brings a first `SegmentByDay` request and two rows. Picking two days ago brings the second request. Then "No results" appears, is opaque, and matches the list's height.